On the smart lock 60s version info screen, a version that already carries a "V" (for example "V2.0.1", which is how the cloud's device list gives the module version) is not displayed at all, so the field stays on whatever it showed before. Only bare numbers and "--" get shown. A version that already has its V, in either case, should be shown exactly as given, so users can see their lock, module and gateway versions.

In showVersions, each of the three fields (lock, module, gateway) is guarded by one condition: the string is non-empty and, after toUpperCase, does not contain "V". Only then does the code enter the block that adds the "V" prefix (unless the value is "--") and calls setText. The guard therefore mixes two decisions, whether to show the value and whether to prefix it. A value like "V2.0.1" or "v1.3" fails the guard and never reaches setText, so the TextView keeps its earlier content. The old comment even says text is set only when there is no V, which describes exactly this behaviour.

I want to separate the two decisions. The outer check becomes only TextUtils.isEmpty. The inner check adds the prefix only when the value is not "--" and has no V. setText then runs for every non-empty value. Empty values still set nothing. "--" is shown as it is, and so is a value with a lowercase v. A bare number still becomes "V1.2". I apply the same fix to all three fields, including the gateway block after the early return, and I rewrite the comment to match.

The control activity test should cover this. It sets the room device's software version to "V2.0.1", opens the settings screen and then the version screen, and waits for the smart_lock_module_version_name text to equal "V2.0.1", not a doubled "VV2.0.1" and not blank. It then presses back twice to return to the control screen before the password-list part continues. The test's class comment should mention the version check.